The camera-switching tests in VideoRecorderTest overlap. One test switches from a back camera to a second camera and checks that the new device is "1" and that the camera lock has one free permit. Another switches to a front camera and checks the new device and its outputs. Both build almost the same setup and assert the same device id, so the suite pays twice for one scenario. I want a single test that covers switching to the front camera and keeps both guarantees: only one camera is open at a time, and the new camera gets its own preview size, image reader and sensor orientation.

Today switchingTheCameraKeepsOneOpenAtATime launches the activity, grants CAMERA, and registers the same back-facing characteristics (sensor orientation 90, a 1280x720 BLOB output) under both "0" and "1". It resumes a VideoRecordCameraController, waits for mCameraDevice, calls switchCamera, waits again, and asserts the device id is "1" and that mCameraLock.availablePermits() is 1. The front-camera test does the same kind of setup and switch, with a real front camera. It then asserts id "1", a 640x480 mPreviewSize, an mImageReader width of 640 and an mSensorOrientation of 270. The first test's only unique check is the lock permit. The front-camera switch exercises the same open/close path, so that check fits there.

I will delete the back/back test and move the permit assertion into the front-camera test, right after the device-id check, before the output assertions. I will rename the test so its name says both things it proves. The existing setup and waits stay as they are. The combined test is probably the stronger one anyway. A switch between two identical cameras could pass even if the outputs were never rebuilt, and the front camera differs in size and orientation.

What the test must pin down is a state after waitFor(() -> recorder.mCameraDevice != null) returns for the new camera. At that point the lock must hold exactly one permit, meaning the old device's open/close has finished and was not left holding or double-releasing it. The same switch also proves the front camera's characteristics were read fresh. The rest of the front-camera test after the shown assertions stays as it is.